Several Robolectric test classes each run their own global setup in @Before, such as calling MMKV.initialize or setting GlobalContext and swallowing "already set" errors. This setup is duplicated and fragile. Each test should instead get a ready application environment without any per-test bootstrapping.

Right now QuickGameServiceTest's setUp calls MMKV.initialize(app) before installing the caller and stranger packages and binding the service. FrequencyControlTest and MinorsModeTest do the same. CookieCenterTest, EngineClientChainTest and AccountLoginTest each wrap GlobalContext.INSTANCE.setContext in a try/catch for IllegalStateException, because whichever test runs first in the sandbox wins. AccountLoginTest also calls NetworkUtils.init and Runtime.getInstance().setContext. The order of tests decides the state, and every new test has to remember this ritual.

I want this initialization to happen once, when the application starts under Robolectric. Probably that means a test application class or the app's own onCreate, which I still need to confirm covers MMKV, GlobalContext, NetworkUtils and Runtime. Once that is done, the QuickGameServiceTest setUp only needs to handle the package installs and the bind, and the MMKV import goes away. The tests should still pass when run alone or in any order. That is what shows the initialization no longer depends on which test runs first.